Several fields and locals in the receipt screens and the settings screen have misspelled, snake_case or misleading names. Examples are a layout field missing a "y" ("Activit"), animation fields written in snake_case, a string holding "AM"/"PM" that is called aDate, and in settings a checkbox in snake_case, a "Passwork" and a "Hospot" typo, an array of currency symbols called planets and a grid layout manager called linearLayoutManager. These names mislead readers and make searching the code harder. The names should be corrected across the affected activities and their view bindings, and behaviour should not change at all.

In CompletedActivityAds_bk the root layout bound to R.id.rl_activity_complete is held in a field named rlActivitCompleteLayout. That field drives the ad-versus-receipt logic. onCreate hides it, and onStart and onAdLoaded check whether it is already visible before deciding to show the interstitial. displayResult makes it visible and starts the slide-down animation. The animation field is named slide_down. The share method builds the email subject and body from a formatted date plus a local called aDate, which actually holds the "AM" or "PM" suffix taken from Calendar.AM_PM. None of this is wrong at runtime. The names simply misstate what the values are.

The fix is a pure rename. rlActivitCompleteLayout becomes rlActivityCompleteLayout, slide_down becomes slideDown, and aDate becomes amPm, because that is what it holds. I am not restructuring anything while I'm here. The visibility checks, the PreferenceHelper.getTotalTurnOnWifi() >= 2 gate, the subject format and the animation resource all stay exactly as they are. Mixing a behaviour change into a naming cleanup would make review harder.

The ButterKnife field is the one rename that reaches outside this class. The generated CompletedActivityAds_bk$$ViewBinder assigns target.rlActivitCompleteLayout in bind and nulls it in unbind, and its error strings quote the field name. Those references need to match the new name, or the binder no longer compiles against the activity. Whether the binder is regenerated by the annotation processor or kept in the tree, it should end up saying rlActivityCompleteLayout everywhere.

The same naming problems show up in sibling classes, and I want them consistent. CompletedActivity has its own slide_down and aDate, which become slideDown and amPm. SettingActivity has several names to fix. cb_wifi_pass_setting becomes cbWifiPassSetting. checkPasswork becomes checkPassword, and the comments that mention it need updating too. getWifiHospotStatus becomes getWifiHotspotStatus. The planets array inside the currency spinner listener becomes currencySymbols. The GridLayoutManager named linearLayoutManager becomes gridLayoutManager. Renaming checkPassword and getWifiHotspotStatus changes method declarations as well as call sites, so I need to search for every caller. Those are probably private helpers, but I'll confirm that nothing else depends on the old spellings. Other files in the project may carry the same typos and should get a look.

There are a few edge cases to watch. The email subject must still read "MobWifi Receipt - " followed by the date and the AM/PM suffix, because only the variable name changes. The binder's required-view message text changes with the field name. That only matters in crash messages, but it should stay accurate. I also need to avoid touching resource IDs like R.id.rl_activity_complete or R.anim.receipt_slide_down, since layouts reference those.

There is no new behaviour to test, so the check is that everything compiles and the existing flows still work. The receipt stays hidden until displayResult runs. The ad shows only when the turn-on count is at least 2. The share intent's subject and text are byte-for-byte the same as before. In settings, the password and hotspot-name validation and the currency symbol selection still behave as they did. A quick instrumented or manual pass over the completed screen, with and without the ad, plus the share chooser, would be enough.